The muscle card's cache-state overlay sits in a source file that does not build, so the card cannot use it. This overlay is the download badge, the loading spinner, the done check and the optional top icon, along with the helper that feeds it a muscle bean's cache state. I want these composables to compile on their own, so the muscle card and its panel build and draw cache progress again. Their behaviour must stay exactly as it is today: the same icons, positions, colours and state values. Callers should not have to change how they call them.

Today `LoadingEffect` is an extension on `BoxScope`. When `isTop` is set, it draws `topIcon` at the top end. After that it branches on `stateIcon`. A value of -1 draws the `ic_bb_download` badge at the bottom start on a dark circular gradient. A value of 2 draws `LoadingIndicator` at the centre, filling 0.3 of the width. Any other value draws a white `Done` icon of `size` dp, but only when `showDone` is set, and it paints `animColor` behind it unless that colour is `Unspecified`. `drawMuscleCache` collects `bean.cacheState` and forwards the value with `showDone = false`. So it never shows the check, only the badge, the spinner or nothing.

The trouble is the file they live in. It doesn't build, and the card depends on just these two functions. I could try to repair the whole file, but it also holds the slider helper, `hexToBytes`, `defaultConfig` and `resolveTargetSize`. Those probably pull in things that are harder to settle. Moving the two composables into their own file, with only the imports they need, lets the muscle card compile no matter what happens to the rest of this file. I'll keep them in the same package, which is probably the one this file uses, and keep their names and signatures. Then existing callers such as the muscle panel's parts should resolve without edits. In this file I'll leave a short comment at each old spot saying where the code went.

The old copies must go, not just be duplicated. Two `BoxScope.LoadingEffect` declarations with the same signature in one package would clash. While copying, I have to check `LoadingIndicator`'s actual parameter names. The current call passes `count = 8`, which probably does not match what `LoadingIndicator` declares; the name it seems to expect is `segmentCount`. Several imports here (`Image`, `CircleShape`, `Icons`, `StrokeCap`, `collectAsState`, the indicator) may now be unused. They still need a look so they don't add warnings or unresolved references of their own.

A test should pin down each branch. -1 shows the badge. 2 shows the spinner. Any other value shows the check only when `showDone` is true. `isTop` adds the top icon on top of every branch. `animColor` set to `Unspecified` means no background behind the check. Through `drawMuscleCache`, a state other than -1 or 2 should render nothing beyond the optional top icon, and a change in `cacheState` should recompose to the matching branch.